On the walkthrough steps, banner ads pile up instead of replacing each other. After an interstitial is dismissed, the Audience Network banner container ends up holding both the old banner and a newly loaded one, and the current test even asserts that count of two. Going to the background and back can stack banners in the same way, for Audience Network and for AdMob. Each step should show exactly one banner at all times: after a dismissal, after a pause and resume, and after both. The tests should pin this down for every step that shows ads.

Today the Audience Network test opens each step through the `open` helper, dismisses the interstitial, and then checks that `R.id.BannerLayour` has two children. That check records the bug as if it were correct. The dismissal loads a new banner and adds it next to the old one rather than in its place. The AdMob test never looks at the child count of `R.id.relativebanner` at all. The other thing I suspect is that the banner is created or attached from the lifecycle. If so, a resume adds another view to a container that already holds one. The `open` helper gives me only the activity, so the tests have no way to drive a pause and resume.

In the step activities I want the new banner to take the old one's place. Clearing the container, or removing the previous ad view, before adding the new one should do it. It also has to hold when the banner code runs again on resume. I will probably destroy the old ad object when I detach it so it does not keep running. I still need to look at each step class and find every place a banner is attached: the interstitial dismissal callback, onResume, and possibly onCreate. Hiding extra children, or skipping the load when a banner already exists, would be weaker fixes. Hiding keeps dead views and ads alive, and skipping means the dismissal stops refreshing the banner, which the test still expects to happen.

For the tests, I will build each step with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That way I can call `pause().resume()` on the same instance. `STEPS` holds `Class<?>`, so I need an unchecked cast to `Class<Activity>` and a `@SuppressWarnings("unchecked")` on both test methods. For Audience Network, after the dismissal I will assert that the container holds one child. Then I pause and resume and assert one child again, which covers one order in which the two can combine. The checks that the interstitial was replaced and is loaded stay as they are. For AdMob I will pause and resume right after setup and assert one child in `relativebanner` before the existing checks on the banner text.

The edge case I care about is a step where the banner load happens in both onCreate and onResume. There, `setup()` alone may already leave two children, so the first assertion has to come after the lifecycle calls. Step 4 keeps its special `adsMode` value, and the AdMob loop keeps skipping the steps it skips today. Whether `open` is still used anywhere else still needs a look.